The click handler that toggles password visibility on the forgot-password screen copies its activity field into a redundant local before using it, which makes a small method harder to read. Tidy it up so it reads plainly, with behaviour left exactly as it is.

Right now onClick copies this.activity into a local named forgetPwdActivity and then uses that local for every access. It sets the input type on the thirdInput of the RegisterFormBinding, using 144 when isPasswordVisible is true and 129 otherwise, and then flips the flag. The local adds nothing, since the field is only read, so I'll use activity directly. The conditional that picks the view is odd because both branches give the same thirdInput. Collapsing it would be a separate cleanup, so I'll keep the expression as it is to avoid any change in behaviour.

The order has to stay the same: the input type is read from the flag before it is negated. The casts to RegisterFormBinding stay as well. No other files change along with this one. A test should click the toggle twice and assert that thirdInput goes to 144 and then back to 129, and that isPasswordVisible alternates with each click.